Callers that work with files, especially content Uris from pickers or share intents, have no common helpers. Each one rewrites its own path checks, video-type detection, copying to a Uri, and name lookups. Please provide these small operations in the shared file utilities. Behaviour should match what the existing helpers already do, so that every caller gets the same results.

This class already has getFileExtension, which returns the text after the last dot. It returns an empty string when there is no dot or when the last dot comes before the last separator. What it lacks are the checks callers keep writing inline. I'll add getExtension as a plain delegate so the result stays identical. isFilePathValid returns false for null or empty input, and also for a path that exists but is a directory, because it relies on File.isFile. isVideoExtension lowercases the extension before the MimeTypeMap lookup, since that map probably matches lowercase keys only. It treats a null extension or an unknown MIME type as not video. copyFileToUri hands off to FileIoUtils.copyFileToUri2 rather than copying the stream here, so the existing copy logic stays in one place. I still need to check how that method reports failure.

For getFileNameFromUri, a content scheme gets a query for OpenableColumns.DISPLAY_NAME. Any exception is logged through ZMLog and the code falls back to uri.getLastPathSegment(). The fallback covers non-content schemes, an empty cursor, and a failed query, and it can return null. One case slips through: a provider that returns a null display name gives null back without falling back. Tests should cover mixed-case video extensions, null input, directories, and the fallback paths. ImageUtil gets matching aliases alongside this.